The neighbours screen mislabels the serving cell. A GSM serving cell goes down the handling meant for LTE, and an LTE serving cell goes down the GSM handling, so the serving row shows the wrong channel and the wrong id format. CDMA is still treated as the fourth technology, although the project now models NR instead, so an NR serving cell is never shown as one. The screen also still imports the cell classes from `app.cellinfo`, while the rest of the project uses `app.cell`. Each technology should get its own serving row.

Right now `NeighborsFragment` picks the serving-row handling by testing `reg` against `LteCellInfo`, then `WcdmaCellInfo`, then `GsmCellInfo`, then `CdmaCellInfo`. The branch bodies don't fit those labels. The first body passes `Int.MAX_VALUE` as the channel, and its comment says LTE has no channel for the serving row. The third body picks between `hexCellId` and `decCellId` on the "Hex + Dec (20 + 8-bit)" setting and passes a real channel. That fits an LTE id split into 20 and 8 bits much better than GSM. So the labels are swapped, not the bodies. The imports point at `app.cellinfo`, while the sibling `DriveFragment` already imports from `app.cell` and is moving from `CdmaCellInfo` to `NrCellInfo`.

The smallest fix is to keep each body and correct the type it is reached by. The first branch tests `GsmCellInfo`, the third tests `LteCellInfo`, and the last tests `NrCellInfo`. That last body reads `reg.value`, `reg.label` and `reg.signal`, which still need checking on `NrCellInfo`. I could move the bodies around instead, but that churns code that is already right for its technology. I'll also fix the comment in the first branch so it says GSM has no channel for the serving row, and I'll switch the imports to `app.cell`. `DriveFragment` gets the same relabelling, including its bar-threshold comment, so the two screens agree. Whether anything else still uses `app.cellinfo` or `CdmaCellInfo` needs a search.

A test should feed in one serving cell of each kind with `cellList` null and check what `addServingCell` receives. GSM should pass `Int.MAX_VALUE` as the channel. LTE should pass its channel and the hex id only for the exact preference text. WCDMA should keep "locId/psc". NR should pass its label, signal and value. It should also confirm that `setLastServingValue` gets the right value for each technology.